When enumerating NetApp processor instances across all filer connections, one failing filer currently aborts the whole walk, so every filer after it goes unreported. A single unreachable or misbehaving filer should not hide the others. Enumeration should log the failure and continue with the remaining filers.

In the else branch of NetAppProcessorProvider, one try wraps the loop over NetAppFilerConnection.getAllConnections(). If building a NetAppNativeMethod or calling getProcessors() fails for filer i, control leaves the loop entirely and filers i+1 onward are skipped. Instances already handed to r.test stay delivered, as the comment says. The fix I want is a try/catch inside the loop, around the body for each filer, that logs a warning with logger.warnMessage naming TALRANIX_NETAPP_PROCESSOR and then moves to the next index. The outer try stays in place because getAllConnections() itself can still throw. The comment also needs rewording to match the new behaviour. The other NetApp providers get the same per-filer treatment, so the pattern stays consistent.

There is one edge case. The catch covers the whole per-filer body, including the r.test call. An exception thrown from inside r.test would therefore now be logged and the walk would continue, where before it stopped everything. That seems acceptable, but it is worth keeping in mind. A test should use several connections where the middle one throws from getProcessors(). It should assert that the processors of the later filers still reach r, that the earlier ones are delivered once each, and that a warning is logged for the failing filer.